The minus buttons for quantity and bonus on the quote item detail screen can leave a negative number in the field. If the current value is a fraction below one, such as 0.5, one press gives -0.5. Quantities and bonuses should never go negative. Pressing minus on a value between zero and one should stop at zero, in the same way the order-service item screen should behave.

In OrcaItemDetalheActivity, the minus handlers for edtQuantidade and edtBonificacao check Funcoes.isNumeric, parse the text with Funcoes.StrToBigDecimal, and subtract one only if the value compares greater than zero. That guard covers zero and negative values, but not fractions. Any value above zero and below one passes the check, and subtracting one makes it negative. The comment says the button decrements only while the value is above zero, yet the arithmetic does not keep the result from going below zero. The same pattern appears in OrdemServicoItemDetalheActivity, so I fix it there too, and probably in any other screen that copies these handlers.

I keep the existing greater-than-zero guard, so pressing minus at 0 still does nothing. I then clamp the result of the subtraction to zero with BigDecimal.max. This is simpler than adding a separate branch for values under one, and it keeps the one-unit step for whole numbers. A test should check that 0.5 becomes 0, that 3 becomes 2, that 1 becomes 0, and that 0 is left unchanged, for both the quantity field and the bonus field.